The battle's entity-event handler no longer fits the rest of the code. Events about entities are now a single EntityEvent type, the event bus and service locator live in app.core, and SoundManager and BattleHero have changed their members. This handler still expects the old event type, the old service packages, the old sound call and the old hero flags. The game controller cannot register it for entity events, so taps on chests, artifacts, wands and the like go unhandled. The handler should build and behave as before on the current APIs.

Right now GameEventHandler extends ComponentHandler<GameEvent>, and its handle method takes a GameEvent. It imports EventBus and ServiceLocator from the services package. It plays sounds through SoundManager.play. It gates the wand effect and the right-skill bonus on hero.active and hero.guarding. The controller is moving to register this handler with addHandler(EntityEvent.class, ...), as part of the wider switch to events.EntityEvent and app.core for the locator and bus. With the handler typed on GameEvent, that registration does not line up, so routing by sprite slot never runs for these events.

The fix is to retype the handler and its handle signature to EntityEvent and point the imports at app.core.EventBus and app.core.ServiceLocator. ServiceLocator.get() is already the accessor here, so those call sites stay as they are. The sound calls for "decision8.mp3" on artifact pickup and "sfx_open_bosschest.mp3" on the chest become playSound, the same rename as in other callers such as DelayedEffect. I could add a small adapter that turns an EntityEvent back into a GameEvent, but that keeps two event types alive for one concept. Retyping is simpler, and the body already only reads event.entity.

The hero flags need the most care. In applyWandEffect the check that lets comboReady flip becomes hero.alive. In the right-skill bonus, !hero.active becomes !hero.alive, and the hero.guarding early return becomes hero.finished. That is my mapping onto BattleHero's current fields, but I should confirm that finished really plays the role guarding did. If it does not, the bonus would be skipped or granted at the wrong times. The comment above those returns still talks about "active, not guarding", so its wording needs a look once the meaning is settled. The other guards keep their current behaviour: a null entity or id of -1 drops the event, a rightSkillId of 0 or GameGlobals.isLoading skips the bonus, and clearing GameGlobals.topSprite after pickup stays.

Tests should cover the following. The handler is reached when an EntityEvent is posted through the controller's event system. An event whose entity has id -1 is ignored. A generic slot index other than 102 does not count as an artifact. Artifact pickup plays decision8.mp3 and nulls topSprite, so a second event on the same entity is not treated as the popup. The wand flips comboReady only while the hero is alive. The right-skill bonus is blocked by each of its guards in turn.